The invite-friend screen tags its two share requests, WeChat sharing and SMS sharing, with bare numeric keys typed inline both where the request is sent and where the response is matched. Nothing ties those literals to the project's central list of request keys, so the two can drift apart or collide with another screen. The screen should use the shared definitions, and both share flows should keep working exactly as before.

Right now InviteFriendActivity posts to NetURL.sharePost() with the literal 1070101 for the WeChat path and 1070102 for the SMS path. onResponse switches on those same literals. When errcode is 0, the first branch initialises ShareSDK and the second calls send(shareinfo.content). The only thing keeping request and response in step is that the same number is typed twice, and nothing stops another screen from reusing it. NetURL probably already defines named keys for these actions, SHAREWECHAT and SHAREMESSAGE, so I'll reference those rather than add local constants in the activity. That keeps every key in one place.

Because the keys are used as case labels, they must be compile-time constants, so static final int. I also need to check that the two values differ and don't collide with another key that this listener could receive. I'll also check whether they equal the old literals. That matters if anything else still posts with the raw numbers. No other file should need to change. A test should send each share request and confirm its response reaches the right branch: ShareSDK setup for WeChat and send() for SMS.